SplashActivity is hard to read because several names don't describe what they hold. The intent action is stored in a variable called `string`. Every `onFailure2` callback names its parameters `errorMessage` and `response`, which misleads anyone who later tries to log or handle failures there. The `maskFlag` assignment also ends with a stray double semicolon. I want the names to say what the values are and the stray token gone, with behaviour unchanged, so future work on the splash flow starts from honest code.

The activity runs a few checks at startup. When it is not the task root and the intent is the launcher's main action, it finishes. It also fetches channel config and sets `AppDataStore.pageIndex` from `maskFlag` when the encoded channel ID matches the market name. It makes several network requests, and each has an empty `onFailure2(String, String)` override. None of this logic needs to change. The trouble is purely in naming. `string` says nothing about the value it holds, and `errorMessage, response` probably doesn't match what the callback actually passes.

I'll rename the local to `action` and the callback parameters to `code, message`. Before I do, I need to check the callback interface that declares `onFailure2` and confirm it passes a code first and a message second. If the order is different, these names would mislead just as much as the old ones. The parameter names don't affect overriding in Java, so renaming them can't break the overrides. I'll apply the same names to every `onFailure2` in the file so they stay consistent, and I'll drop the extra semicolon after `obj.getInt("maskFlag")`. I'm leaving the empty failure bodies as they are. Filling them in would be a behaviour change and belongs in separate work. In MainActivity, the same kind of cleanup renames `data` to `url` for the `url` extra.

There's no new behaviour to test. The code should compile unchanged, and the existing startup paths should behave the same. A launcher intent on a non-root task should still finish the activity, and a matching channel should still set `pageIndex`.